Several names in the game's main screen code say something different from what they hold, and that makes the sizing logic hard to follow. The value read from the graphics density is called an aspect ratio. The config fields that store the visible area's width and height are called offsets. The screen argument to pushScreen shares its name with the idea of the active screen, even though what ends up shown can be a parent of it. I want these names to describe what they actually contain, with no change in behaviour, so the viewport and layout code reads correctly.

In createViewport, the local aspectRatio is filled from Gdx.graphics.getDensity(), so it holds a density, not a ratio. The code divides the shorter side by it and rounds, and it skips the division when the value is not positive. The comment repeats the wrong word, and its example of 1000 with a ratio of 2 giving 500 should speak of density instead. In resize, config.offsetX and config.offsetY receive width and height as floats, and layoutScreen passes them to setSize. These are dimensions, not offsets, so screenWidth and screenHeight fit. In pushScreen, the parameter activeScreen is assigned to currentScreen and then may climb to a parent while depth is 2 or more, so the incoming value is not always the active screen. A plain name, screen, reads better, and the KDoc has to match it.

I am renaming rather than adding new fields or accessors, because the values and their flow are already right and only the labels mislead. The config fields live in another class, which looks like CrossPromo, so its declarations have to change in step. While I am in that class I will also drop the redundant Object casts in AppData.equals and the local copies in hashCode. Neither change alters results: hashCode still multiplies by 31 after each of the first three fields, adds the last without multiplying, and still treats null as 0. I still need to search the project for any other readers of offsetX and offsetY, and for callers that pass activeScreen as a named argument to pushScreen, since those would stop compiling.

Behaviour must not move. A test should check that createViewport still picks the same viewport for a given size and density, including the case of a non-positive density. It should also confirm that layoutScreen hands the resized width and height to setSize, and that AppData equality and hash codes are unchanged for equal and null-field instances.